The device-product presenter imports its reactive types from packages like jd, jf, jh, jj, kb and kf, using names such as ZipFunction, MainScheduler and IoScheduler that are not the real RxJava 2 / RxAndroid API. The code should build against the actual io.reactivex libraries with their standard types, like the other presenters being brought in line, so it compiles and stays maintainable.

Right now the presenter zips loadProductInfo and loadBoundDevice into a ProductAndDeviceModel with Single.zip. It passes an anonymous ZipFunction, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), and all of these come from unclear short package names. The RxJava 2 equivalents are plain: Single, CompositeDisposable and Disposable from io.reactivex and its disposables package, BiFunction for a two-argument zip combiner, Schedulers.io() for background work and AndroidSchedulers.mainThread() from RxAndroid for delivery. I'm mapping each name to its real counterpart and not adding a local adapter layer, because that would keep the unclear names alive and drift further from the documented API.

The behaviour has to stay exactly the same. Zip still emits only when both requests succeed, the combiner still builds the model from productInfo and boundDevice, and the threading order of subscribeOn io followed by observeOn main is unchanged. The BiFunction apply signature declares throws Exception, which matches the override as it stands. Other presenters and the polling fragment need the same mapping. There, FlatMapFunction becomes Function and a disposables.c call becomes add, and the rest of the project probably still needs checking for leftovers. A test should confirm that zip emits a combined model on the main thread when both sources succeed and routes to the error path when either one fails.